The paging bar under a list collapses to zero height, so its page label, text field and navigation buttons don't show. It should be exactly as tall as its buttons, both preferred and maximum, so the controls are visible and the bar doesn't stretch vertically.

In PagingNavigatorPane's setup, the code already reads the last button's preferred height into a local `height`. It then ignores that value and sets both the preferred and the maximum size to the BoxLayout-computed width and a height of 0. That is why a parent layout gives the bar no vertical space and every control inside it is clipped away. The fix is to pass `height` instead of 0 in both calls and leave the width as BoxLayout computes it. I prefer this over removing the size overrides, because a BoxLayout parent would then be free to stretch the bar taller. Fixing the maximum height to the button height keeps it compact.

A test should build a fresh pane, take the next button's preferred height, and assert that it is positive. It should then assert that the pane's preferred and maximum heights both equal that value. This probably needs a getter for the next button, which is worth checking.